ConfigLoader still depends on the old session and scoped-provider types, the FlowUtils/DataFlow helper, and AppConfig.config for its fallback. The loader should build against the app's preferences store and a lazily obtained cloud config loader, read the stored cloud info from a plain coroutine Flow, and keep falling back to the built-in defaults when that read fails.

Right now loadConfig, when not yet loaded, reads the stored CloudInfo by casting session.cloudInfo.data to DataFlow and passing it to FlowUtils.firstValue. On an IOException it logs through AdLogger and falls back to AppConfig.config, which also seeds the companion's volatile config field. The constructor takes an AppSession and a ScopedProvider. To move to the preferences store, I change session to AppPreferences and provider to a dagger Lazy of CloudConfigLoader, so the loader is created only when first used. The read becomes a cast to Flow<*> followed by kotlinx's first(), and the default becomes AppConfig.defaultConfig in both spots.

Only IOException is caught, as before, so a cancellation or an empty flow (first() throws NoSuchElementException) still propagates. Whoever builds ConfigLoader probably needs updating for the new parameter types. A test should check that a flow throwing IOException yields defaultConfig and that a flow emitting a CloudInfo is used as-is.